The report screen's view model keeps the Context it was constructed with. When its fragment is re-created, for example after a rotation, the model still points at the old, destroyed activity. Dialogs, inflation and navigation then run against a dead context. The model should always use the current host activity.

ReportVM takes `context` as a constructor `var` and holds on to it. A ViewModel outlives configuration changes, so after the fragment is torn down and rebuilt, onCreate runs again but `context` still refers to the first activity. Anything the model does with it later ends up on a finished activity: showing a dialog, inflating a view, starting a screen. That also keeps the finished activity from being collected. The other view models I am fixing can test `lifecycleOwner is Context` or `lifecycleOwner is Activity` because an activity owns them. Here the owner is probably a Fragment, and a Fragment is not a Context, so that check would never match. Instead I cast safely to Fragment and take its `activity`. If that is null I leave the old value alone rather than clearing it.

The refresh has to happen before EventBus registration and before any other onCreate work that might touch `context`. ReportVM has no cached picker views, so unlike NewAddressVM or PersonalInfoVM there is nothing else to reset. A test should re-create the fragment and check that `context` is the new activity, not the old one.